Tests that check for SMS messages in standard output are unreliable. The SMS capture only works for the first Robolectric sandbox, so later tests, or tests that land in a different sandbox, never see the "[sms] " lines they wait for. Every test should capture its SMS lines.

Right now the companion object of AppTest swaps System.out in its init block. That stream wraps the existing output and adds every line starting with "[sms] " to the synchronized sms list. The init block runs once, when the class loads. Each Robolectric sandbox has its own System state, so a test running in a sandbox that did not run that initializer keeps the plain System.out. The printed SMS lines then never reach the list.

I'll keep the wrapping PrintStream as a private val out in the companion, with a comment explaining why it exists. The @Before backend() will call System.setOut(out) before Backend.start(), so capture is in place before anything can send a message. Wrapping the System.out seen at construction time is a small risk, and whether that stream still works in later sandboxes needs checking. A useful test would run an SMS-dependent case after another test class or in a new sandbox and assert that the code still arrives.